ValidateApi still calls things by names that no longer exist elsewhere in the app, and so it is out of step with the code it depends on. It asks ParamSerializer to serialize its parameter pairs. It sends its checks through VmsApiClient.getValidateMsg. It also reads planId from the user's current and expired plan info. The rest of the project has moved to newer names for the serializer, the validation endpoint and the plan id field. ValidateApi should keep the same behaviour under those names, so that validation builds and works the same as the other screens.

ValidateApi has two signing helpers, signCheckParams and signPlanParams, and both hand their string array to ParamSerializer.serialize. The matching request helpers, checkRequest and planRequest, both go to VmsApiClient.getValidateMsg. When the validation request is built, the plan id comes from NetUserApp.userMsgInfo. It prefers currentPlanInfo.planId, falls back to expiredPlanInfo.planId, and sends an empty string if neither is non-empty.

Around this class the project now uses ParamSerializer.pairsToJson, and AccountCheckResultFragment reads the plan's id field rather than planId. That means this file has to follow. The serializer call becomes pairsToJson in both helpers. The endpoint becomes VmsApiClient.validateRenewEnable, which is probably the same validation call under its current name; I still need to check that it takes the same single string argument. The plan lookup switches to currentPlanInfo.id and expiredPlanInfo.id.

I am keeping the order of preference, the empty-string fallback, the null checks and the TextUtils.isEmpty guard exactly as they are, so requests only change in name. I am not adding the ApiException error path that AccountCheckResultFragment.resolveAccountName uses. Here an empty planId is still sent on purpose, as the existing comment says.

A test should pin down three things. Both signing helpers should produce the same output as pairsToJson. The current id should win over the expired id. When both ids are empty or null, planId should be sent as the empty string. I still need to look at any other callers of getValidateMsg or of the planId field.